The generated data-access classes in the dao package refer to Room, SQLite-support and RxJava through short, unclear type names and a single overloaded `a(...)` method. This hides which bind, execute or release call is meant, and it will not build against the published library API. They should use the library's real public types and methods while keeping their current behaviour. Separately, the stream of start-up ads from `getAllAds` has no defined order. Callers need it sorted by frequency, lowest first, so ad selection is predictable.

Right now `AdStartDao_Impl` holds its database as an `h`, its adapters as `c_2` and `b_2`, and its delete statement as an `m`. Every statement call goes through one overloaded method on `f_2`. `stmt.a(i, long)` binds a number, `stmt.a(i, String)` binds text, and `stmt.a(i)` binds NULL. `_stmt.a()` runs the delete, and `_statement.a()` in `finalize` releases the query. `getAllAds` returns a `d_2<AdStart[]>` built by `l.a` around a `Callable`. It queries through `androidx.room.b.b_2.a` and looks up columns with `a_2.a`. What each of these names means is unclear from the code alone, and the meaning of every `a(...)` call depends on the argument types. That makes the file hard to check and ties it to names the public library does not offer.

I want each type referenced by its public name: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil`, `CursorUtil`, and RxJava's `Flowable`. I'll map each overload by the type of its argument. Long getters like `getId`, `getDuration`, `getExpirTime` and `getFrequency` go to `bindLong`. The nullable strings go to `bindString`, and their null branch goes to `bindNull`. The no-argument call on the shared delete statement becomes `executeUpdateDelete`, and the one in `finalize` becomes `release`. I'm keeping a straight one-to-one mapping rather than restructuring the adapters. The control flow is already right: acquire before the transaction, release after `endTransaction`, and the explicit null checks. Only the call names are unclear, so a renaming pass keeps the risk low.

The bind positions must not move. The insert adapter binds indexes 1 to 7 in column order. The update adapter binds the same seven and then binds the id again at 8 for the WHERE clause. Shifting any of these would silently write values into the wrong columns. The existing comments also describe behaviour I'm keeping: `nullif(?, 0)` gives id 0 a fresh rowid, and `OR ABORT` rolls back only the failing statement.

For ordering, I'll change the query to `SELECT * FROM ad_start ORDER BY frequency ASC`. Ads with equal frequency still come back in no guaranteed order, so anything that needs a stable tie-break will need a second key later. The observed table list stays `ad_start` alone, and the result array is still sized from `_cursor.getCount()`, so an empty table still gives an empty array. Sorting in SQL is better than sorting in each subscriber, because every emission of the flowable arrives already ordered. I still need to look at whether the `AdStartDao` interface, or the `@Query` annotation it carries, has to reflect the new SQL so the two stay consistent.

The sibling implementations use the same unclear names and need the same treatment. These are `MapPoiDao_Impl`, `QrCodeDao_Impl` and `UserDao_Impl`, and probably others in the package. In `MapPoiDao_Impl`, latitude and longitude are doubles, so those calls must become `bindDouble`, not `bindLong`. Each overload has to be resolved against the real getter type rather than copied by pattern. `UserDao_Impl` also has a deletion adapter and a type converter, which I'll check carefully.

A test should pin down several things. Inserting ads with mixed frequencies should make `getAllAds` emit them in ascending frequency. An insert with id 0 should receive a new id. Null `adUrl`, `title` and `localPath` should read back as null. An update should change only the row whose id matches. `deleteAllAds` should leave the flowable emitting an empty array. Finally, a round trip on the POI table should confirm that coordinates keep their fractional part.